The check plan detail screen has a link to the plan's rectification checks. It sits below the plan's task list, and nothing in the job tests covers it. A user who opens a plan has to scroll past the tasks to reach it, then tap it to see the rectification checks for that plan. If the link stops being reachable, or opens the wrong screen, or passes the wrong plan id, nobody would notice. I want this flow pinned down in the check plan job tests: open a plan, scroll down to the link, tap it, and land on that plan's rectification check list.

CheckPlanJobTest already drives the list, detail and task item screens. It builds the list activity and taps the first row with tapFirstRow, then reads which requests the fake backend received. Nothing there touches the rectification link on CheckPlanDetailActivity, tvRectificationCheck. The detail screen wraps its content in a NestedScrollView, mScrollView, and the link sits below the task list. Where the link sits matters as much as where it leads.

Robolectric does not lay views out on its own in a way I can rely on for visibility checks. So inside the waitUntil I measure and lay out the decor view at the screen's display metrics on every poll. I stop once a list with two children appears and the link's text is loaded. Measuring inside the wait means the layout reflects the tasks after they arrive from the backend, not the empty first frame. This differs from the pattern the RectificationCheckJobTest termination test uses for its scrolled button, which measures and lays out once after its wait.

The test should pin down three things. First, the link is not visible before scrolling: getGlobalVisibleRect returns false, which shows the tasks really push it off screen. Second, scrollTo(0, link.top) on mScrollView makes it visible. Third, performClick starts RectificationTaskCheckList2Activity with key_id set to "CP1", the plan opened from the first row. Checking the activity by class name on the started intent's component avoids building the next screen. Checking the extra catches a wrong or missing plan id.

One edge case: "childCount == 2" assumes the fake backend's plan has two tasks. If that fixture changes, the wait will time out rather than fail clearly, which is probably acceptable for a job test. The off-screen assertion also depends on the test display being short enough that the link falls below the tasks; I should confirm that against the default Robolectric screen size.

I need imports for R, the target activity and assertFalse. The TextView and View imports are probably already present.